The package mirror tests only cover a plain sync where one file is downloaded once. Nothing checks what happens when a file marked `halt_on_modified` changes in a manifest that also lists `onchanged` actions. In that case the sync should report that not everything succeeded. The `onchanged` actions should still run. The fetched manifest should stay pending as the `.new` copy rather than being committed, so that a later sync still treats the package as changed. I want this behaviour pinned down by a test, while the existing one-request-per-file check keeps passing.

Today `eachFileRequestedOnce` does everything inline. It writes a served manifest and `n.txt` under the cache dir, starts the server, initialises `Persistence`, `RemoteFile` and `PackageContainer`, sets the config, and syncs "demo". It then waits on a `boolean[]` that `onComplete` sets to `allOk`. That wait only ends when `allOk` is true. A sync that finishes with `allOk` false would just sit there until `waitFor` gives up, so the current shape cannot test a failing sync.

I'll move the setup into a `sync(manifest)` helper that takes the manifest text and reuse it in both tests. Completion becomes a nullable `Boolean` field, `mAllOk`. The wait checks that it is non-null, and each test asserts the value it expects. The request log becomes a field too. JUnit builds a fresh instance per test method, so neither field leaks between tests.

A second test brings a second problem. The static `PackageContainer._containers` cache survives from one test to the next, and each cached container holds the files folder it was created with. Robolectric probably hands each test its own files dir, so a cached container would point at a stale folder. The helper should clear that map before syncing. It is worth checking elsewhere whether that field is reachable from the test package.

The new test writes a marker file and syncs a manifest where `n.txt` has `halt_on_modified: true` and `onchanged` is `['file/delete', <marker path>]`. The marker path goes into the JSON as an unquoted-inside-single-quotes string, which is fine for an ordinary cache path. The test should check four things. `mAllOk` is false. The marker is gone, which proves the `onchanged` actions ran. `_.mirror__demo_manifest.json.new` exists in the files dir. `_.mirror__demo_manifest.json` does not. That last pair is the point of the test: the manifest stays uncommitted even after the actions. If the mirror currently commits in that path, the production code needs adjusting too. The first test keeps its one-request and content assertions and adds `assertTrue(mAllOk)`.